The quiz screen doesn't compile. The answers list registers its item-click handler, parses the submission JSON, and applies the app's configured theme colors through calls with short, unclear names (`k`, `b`, `l`, `setThemeColors`) that don't match the RecyclerView, Gson, or base-activity methods the code means to use. The screen needs to build again, react to answer taps, submit results, and pick up the configured primary colors as before.

The quiz activity sets up `recycleAnswers` in two branches, with a `QuizAnswersAdapter` when questions are available and with only a `LinearLayoutManager` otherwise. In both it attaches an `OnItemClickListener` whose `onSimpleItemClick` ignores taps once `attempted` is true. The attach goes through `recycleAnswers.k(...)`, which isn't a meaningful RecyclerView method. That listener is a touch listener, so the right call is `addOnItemTouchListener`. The submit path turns `object.toString()` into a `JsonObject` with `new GsonBuilder().b().l(...)`. What it needs is the standard `create()` followed by `fromJson(..., JsonObject.class)`. Gson's types, the `JsonObject` target, and the `Logger2.info` call before it all stay the same. Last, the theme block calls `setThemeColors`. I believe the base activity's helper is `applyThemeColors`, but I still need to confirm that name and its parameters before I rely on it.

I'm renaming calls instead of adding wrappers or new helpers because the behaviour is already correct and only the names are wrong. A related adapter file hits the same ambiguity around `OnItemClickListener` and fully qualifies it to the BaseQuickAdapter listener. I should check that the import here resolves to that same class. A test should confirm that tapping an answer before attempting updates the selection, that tapping after `attempted` does nothing, and that the parsed request has the same fields as `object`.